The location error handling in `ProductDetailViewModel` lives in an inline lambda, while `LocationErrorHandler` exists but goes unused. That handler is written against an unclear `Consumer` type and cryptically named members (`b`, `d()`, `c`), so it cannot be wired in. The view model should use one readable handler built on RxJava types, with the same behaviour.

Today the location chain in `ProductDetailViewModel` uses an inline `doOnError`. On error it clears `searchDisposables`, sets `storeId` to null, and pushes `OFFLINE` to `errorSubject` for a `NetworkNotAvailableException` and `GPS` for anything else. `LocationErrorHandler` is meant to do the same, but it implements `yq.Consumer` and calls `b`, `d()` and `c`, names whose meaning is unclear. I read them as `isDisposed`, `clear()` and `onNext`. I will rewrite the handler against `io.reactivex.rxjava3.functions.Consumer` and pass an instance to `doOnError` instead of the lambda, rather than keep two copies of the logic.

The handler reads `searchDisposables`, so that property has to become `internal`. `storeId` and `errorSubject` must be reachable from the handler too, and their visibility still needs a look. The handler clears only when the container is not disposed. The lambda cleared without that check, but clearing a disposed `CompositeDisposable` is probably a no-op, so behaviour should not change. A test should pin down three things: `OFFLINE` versus `GPS` mapping, `storeId` already null when observers get the failure, and `searchDisposables` emptied afterwards.